The members injector for the Google search keyword submit list activity is written against single-letter types and a helper whose purpose can't be read from their names. It implements an interface called b, takes its dependencies as a<...>, and hands the presenter to something called c_2.a. Reading or debugging the injection path means guessing what each of these is. I want this injector, and the sibling activity injectors in the same package, to use the standard dependency-injection types and the base activity's presenter injection helper under their real names. Injection behaviour must stay exactly as it is.

The injector holds two providers, one for GoogleSearchKeyWordSubmitListPresenter and one for GoogleSearchKeyWordSubmitListAdapter. The constructor and the static create factory store them with no null checks. On each injectMembers call it asks both providers for a value. The presenter goes to c_2.a, and the adapter goes to injectSubmitListAdapter. The types involved are b, a and c_2 from d.b, e.a.a and com.jess.arms.base.c_2. Their roles are clear from how they are used: b is the members-injector contract, a supplies values through get(), and c_2.a sets the presenter on the base activity. The names themselves say nothing, and that is the whole problem.

The fix is to give each type its real name. b becomes dagger.MembersInjector, a becomes javax.inject.Provider, and c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. I considered keeping the short names with explanatory comments, but that leaves the signatures as opaque as before. Renaming the types where they are used makes create's return type and the constructor parameters self-describing. The call order stays the same: presenter first, then adapter, each fetched fresh per call. The lack of null checks also stays, so the constructor comment about a null provider failing only at get() still holds.

These edits only make sense if the names are used consistently everywhere. The sibling injectors for MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity and DataEditActivity get the same treatment. Some of their comments still mention c_2.a, and those should probably be updated to match. I still need to confirm that BaseActivity_MembersInjector really exposes a static injectMPresenter that accepts these activity types, and that MembersInjector and Provider are on the classpath. I also need to check whether anything else in the project still refers to b, a or c_2. injectSubmitListAdapter is referenced but not shown, so it probably stays unchanged.

A test should pin down that injectMembers calls get() on each provider exactly once per call, and that the presenter and adapter end up on the instance. It should also check that create returns a working MembersInjector. Passing a null provider should fail at injectMembers, not at construction.